The popup classes still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With findViewById now generic over the view type, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. This applies to the exam gift-course popup's list item holders and to several other popups. The wanted outcome is binding code without the needless casts, with identical runtime behaviour, so that the warnings go away and the code reads cleanly.

In the exam gift-course popup, two adapters bind their item views the same way. On first inflation they build a ViewHolder and fill its fields with casts: (TextView), (RecyclerView) and (ImageView). Some neighbouring fields, such as alreadyGetView, gotoGetView and frameView, are already assigned without a cast. So the file is inconsistent as well as noisy. The casts exist because findViewById used to return a plain View. The platform and support libraries now declare it as a generic method that returns T extends View. The target type of the assignment infers T, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a holder-generation library here. That would touch layouts and build setup for what is purely a readability cleanup. Keeping the existing findViewById calls also keeps the diff mechanical and low-risk. The same pattern appears in the other popups' bindViews methods and setup code: ShareNotePictorialPopup, ShareCommentPictorialPopup, HomePageTabPopWindow, BottomSelectSubjectPopup and GuidePopup. I'll sweep those in the same pass so the codebase is consistent.

Runtime behaviour is unchanged. Inference yields the same checked cast at the call site, so a layout/type mismatch would still fail with a ClassCastException at the same point. Removing the cast only works where the receiver is a typed field or local, which it is in every place I'm touching. Where a call is used as a bare expression, as with findViewById(R.id.fl_parent).setOnClickListener, I leave it alone. This probably depends on the compile SDK or support library being new enough to expose the generic signature, which it must already be, given the uncast assignments that already compile.

No new test logic is needed. The important check is that the project compiles cleanly and the redundant-cast warnings disappear. Opening each popup should show the same views bound, with the teacher list still getting its horizontal LinearLayoutManager.